The banner reload test in AppActivityTest counts matching log lines with Java 8 streams and lambdas. That ties the test to a stream-capable language level and runtime. The counts should be computed in a way that works without streams, with the same assertions unchanged.

Right now the banner test launches the activity and filters `logs("SWEEI")` for the exact message "[banner ad],on successful loaded". It does this with a stream, a lambda equality filter and `count()`. It checks for 1 occurrence after launch. After `BannerManager.GetInstance().Load()` and `idle()` it checks for 2. The stream and lambda are the only reason this test needs Java 8 language features. That is probably a problem if the test source level or runtime is lower.

`Collections.frequency` does the same job. It counts the elements equal to a given object using `equals`, so it matches the current exact comparison. The alternative is a hand-written loop, which adds noise for no gain. One edge case: `frequency` returns an int, while `count()` returns a long. `assertEquals(1, ...)` still resolves fine, with int against int now. The only other change is a `java.util.Collections` import. The test still pins down exactly one load after launch and exactly two after a manual reload.